MRAID banners have two gaps. When an ad's markup opens its head with attributes, such as a lang attribute, the ad does not get the MRAID environment script placed at the top of the head, so the creative can misbehave. Separately, an MRAID view built with the application context rather than an Activity apparently cannot be laid out cleanly. Both should work: the environment should be injected whatever attributes the head carries, and the view should lay out with its content top at 0.

I think `MraidHtmlProcessor.processAdHtml` finds the head by matching a bare `<head>` tag, and that needs a look. If so, markup like `<head lang="en">` slips past the match and `window.MRAID_ENV` is never injected, so the creative's `mraid.js` comes up without its environment. The fix should recognise an opening head tag with any attributes and insert the script right after the whole tag, so the output reads `<head lang="en">`, then a newline, then the script block. Other things to check are upper-case tags and markup with no head at all, which whatever fallback exists today should still cover. A test should pass attributed head markup through `processAdHtml` and check that exact sequence.

For `MraidViewImpl`, I suspect that working out where the content sits uses the Activity window, perhaps the status bar offset, by casting the view's context. An application context is not an Activity, so layout likely fails or gives a wrong offset. The view should fall back to an offset of 0 when no Activity can be found. It should not insist that callers pass an Activity, because the SDK may build these views from places that only hold the application. A test should build the view with `RuntimeEnvironment.getApplication()`, lay it out at 320 by 50, and expect `getContentViewTop()` to return 0.

The existing test, `anMraidBannerGetsReadyOnceShown`, now needs to call the `imageNotFound()` helper before `host.pageFinished()`. The banner flow probably makes an image request that the test host has to answer, so I need to confirm why. The test must still show that `mraid.fireEvent('ready');` does not run until the banner is shown.